State changes across the game go through a method named `setGameState2`. The trailing "2" is unclear and suggests there is some other variant that callers should prefer or avoid. Every caller (menus, popups, units, tutorials, tests) should use a single plainly named state-change call, so readers don't have to guess which one is correct.

Every place that moves the game to a new screen or mode calls `GameStateController.getInstance().setGameState2(...)` with a byte state id. Examples are the main menu buttons going to 10, 14, 25 or 26, a dead soldier going to 24, a sunk tower going to 8, and tutorial hints going to 23. The name carries a meaningless suffix. I want it to be `setGameState`, the natural counterpart of the existing `getGameState` and `getReturnState`. I'm not keeping a forwarding alias: that would leave two names for one operation, which is exactly the confusion I'm trying to remove.

This is a pure rename, so the state ids and surrounding logic stay the same at every call site. That includes `StageData.startingLevel > 1` choosing 10 over 14, the shop popup's use of `getReturnState()`, and the rate dialog re-setting the current state. Before renaming, I still need to check whether the controller already has a method called `setGameState` with a different meaning; if so, merging the names could change behaviour. Callers in the test helpers (`LevelPlay`, `TutorialTest`) need the same update. Those tests then confirm that the flow from state 14 into the briefing at 23 still works.